The end-to-end UI tests drive screens by calling performClick and performItemClick straight on views, and they wait through a polling helper borrowed from NewHouseListTest. A tap on a view a real user could not touch still goes through, and when a wait times out the failure does not say what the test was waiting for. The tests should act the way a user would and fail with a message that names what never happened. This should hold across all the tests of this kind, including the points-gifting test.

The gifting test currently opens ActivityMoneyTo and clicks text_select_receivers with a bare performClick. It then builds the contact picker and waits through NewHouseListTest.await until contactAdapter has rows. It chooses the first contact after the headers with performItemClick(null, headerCount, 0) and confirms with performClick. Last, it clicks button_send and waits for a new dialog. performClick fires a listener whether or not the view is shown or enabled, so a hidden or disabled button can let the test pass. performItemClick with a null view skips the list's own row view entirely. A timed-out await also cannot say which step stalled.

I want one shared Taps helper in the test package that every test uses. Taps.tap clicks a view. Taps.tapRow clicks a row of a ListView by position. Taps.until takes a short description and a condition, so a timeout names what it waited for. Here I pass "the contacts" and "the gift's answer". I could have patched await in NewHouseListTest, but leaving a general helper inside one unrelated test class keeps every test tied to it. I'm keeping tapRow's position equal to contactProvider.getHeaderCount(), so the first real contact is still the one chosen. The other tests need the same treatment. NavSettingTest should also drop its fixed AreaE.idle(200) and wait until the cache entry is gone.

The assertions stay as they are. The success dialog must read 赠送成功, and the friend's UserJiFenDetail must contain "Score":50. If the test still passes with real taps, the gifting flow works for something a user could actually reach.